In this screen's dropdown menu, picking an entry can trigger the wrong action. Once the list is filtered or shown in a different order, choosing "Выход" may just show a toast, and another entry may log the user out. Each choice should always do its own action. The same menu code in the other activities has the same fault.

The onItemClick handler switches on the `position` it is given. That is the row's place in the adapter's current list, not its place in `items`. The menu is an AutoCompleteTextView backed by an ArrayAdapter<String>, which probably filters as the user types. If only "Выход" matches, it sits at position 0 and falls into the toast case rather than the logout case. The comment already warns that the cases depend on item order, but the real index is never checked.

I will read the clicked label with `parent.getItemAtPosition(position)` and switch on its index in `items` via `Arrays.asList(items).indexOf(...)`. This keeps the existing case numbers and the comment's "Position 3 is Выход" contract, so the rest of the switch stays as it is. A label that is not found gives -1 and matches no case, so nothing happens. Duplicate labels would resolve to the first match. The comment needs rewording from "position" to "index". The sibling activities need the same fix. A test should filter the menu so "Выход" is the only row, click it, and check that it logs out rather than showing a toast.